The AM/PM suffix styling in the date/time text formatting is hard to read. A variable holding the suffix text size is named `seconds`, with a comment admitting the name is wrong, and there is a redundant alias of the spannable text. Tidy this up without changing the rendered output.

Right now, after appending " AM" or " PM" and wrapping the builder's contents in a SpannableString, the code keeps the 40 dip size in a local called `seconds`. The comment above it has to explain that despite the name it is the AM/PM size. It then copies `text` into a second local, `spanString`, only to call setSpan on it. The alias adds nothing because it is the same object. I will rename the size to `suffixSize`, let the comment simply state what it is, and call setSpan directly on `text`. That drops the alias and the apology together.

Behaviour must stay identical. The AbsoluteSizeSpan keeps 40 with dip set to true, and it still covers `length - 3` to `length` with SPAN_EXCLUSIVE_EXCLUSIVE. So for "09:05 PM" the span still covers 5..8. A test should check that the span's start, end and size are unchanged for an AM case and a PM case.